The JSON adapter for FileEntryRequest refers to Moshi through short, unclear names: the adapter base class, reader, writer, Moshi instance, options type, type factory and constructor marker, plus single-letter reader and writer calls. None of these are names from Moshi's public API, so the adapter cannot be checked against the library and is hard to read or review. It should use Moshi's real, documented types and methods, so that it builds and stays maintainable. How file entry requests are read and written must not change: same keys, same defaults, same failures.

Today the adapter extends h_2 and takes a v_2 in its constructor. It builds its options as m_2.a_2.a(...) and gets sub-adapters through moshi.f(...), using z_2.j(...) for the parameterized map type. Reading goes through reader.b(), k(), W(options), g0(), k0() and e(), and writing through writer.c(), u(...) and o(). The defaults constructor is looked up with c_2.c as the final marker argument. I cannot tie these names to anything in Moshi's public surface. The file already imports com.squareup.moshi.internal.Util, but c_2 has no import I can point to. This is the problem. The logic itself looks right; it is just written in names nobody can follow or check against the library.

The fix is a straight one-to-one renaming onto Moshi's API. The base class becomes JsonAdapter. The constructor parameter becomes Moshi. The options become JsonReader.Options.of with the same seven names in the same order. Sub-adapters come from moshi.adapter, and Types.newParameterizedType builds the MutableMap of String to Any. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, which fits the Util import the file already has. I considered rewriting the adapter by hand in another style, or switching to reflection. Both would risk changing behaviour, and the class is laid out exactly like a codegen adapter. So I keep its shape and change only the names.

Order is the most delicate part. The comment on options says the mask bits depend on option index. The fast path checks mask0 == -125, which leaves bits 2 through 6 cleared, one for each of the five optional properties from channelAddressIdentifier to isNewMessagingSession. So the Options.of call has to list the names exactly as before. The parameter types passed to getDeclaredConstructor also stay the same, down to Boolean::class.javaObjectType and the Int::class.javaPrimitiveType just before the marker, so the synthetic defaults constructor still resolves.

Several behaviours must come through unchanged. An unknown name, where selectName returns -1, is skipped along with its value. An explicit JSON null for id or fileId still fails right away. toJson still throws the NullPointerException telling callers to wrap the adapter in nullSafe(). toJson still writes every key in the same order, and each null optional value is handed to its nullable adapter. Whether that key then appears depends on the writer's null serialization setting. Since only names change, none of these branches should move. I will read each renamed call against its neighbours to make sure, for example, that the -1 branch still calls skipName before skipValue.

Other generated adapters in this package probably use the same unclear names. Those need a look so the project compiles as a whole. Whatever supplied the h_2 and v_2 aliases probably has to go once nothing uses them, and the build needs the real Moshi artifact on the classpath. Calls such as moshi.adapter(String::class.java, emptySet(), "id") depend on the internal Util helpers and the three-argument adapter overload being available in the Moshi version in use. I should confirm that.

A test should pin down behaviour, not names. It should cover these cases:
- A full round trip with all seven fields present, which takes the direct-constructor path.
- A payload that omits the optional fields, so the defaults constructor runs and the declared defaults apply.
- An input with unknown keys, which must parse cleanly.
- Input where id or fileId is missing or explicitly null, which must fail.
- Serializing null without nullSafe(), which must throw the same message.
- A routingAttributes map with mixed value types, to check the parameterized map adapter.